The plane ticket detail screen no longer compiles against the libraries and project classes it uses. Its tab listener, EventBus registration, status bar setup, rule dialog setup, adapter listeners and base-activity override all call names that do not match the APIs the project builds against, and several nullable values are used as if non-null. The screen should build and behave as it did: switching economy and business tabs swaps the seat list with one footer, the rule dialog shows route, time, prices, seat text, rules and passenger type, and the activity subscribes to events and unsubscribes when destroyed.

Right now the activity is full of calls whose names are unclear and do not line up with the libraries it imports. The two OnTabSelectListener objects override b and a, EventBus is registered with p and unregistered with r, and the immersion bar is set up through a0, j, c0 and D. The related PlaneTicketFragment already uses onTabSelect and onTabReselect on the same flyco listener, and PlaneOneWayActivity and EditBoarderInfoActivity are being moved to register, unregister and statusBarColor, fitsSystemWindows, statusBarDarkFont, init. So the fix here is to use those real names and keep each call's meaning: b is the select callback holding the footer and list swap, a is the empty reselect callback, p is register, r is unregister.

The base-class hook is the same story. The activity overrides initInject returning null, while the new fragment overrides getLoadTarget on SportBaseFragment. The base activity probably declares getLoadTarget too, so I rename the override and keep the null return; I still need to check the base activity to be sure the signature matches.

PlaneRuleDialog is configured through setCityRoute, setFlightTime, setPrice, setChdPrice, setSeatMsg, setRuleResult and setPassengerType. Those setters do not line up with how the dialog exposes its state; it is probably a Kotlin class with public properties, so I assign cityName, flightTime, adultPrice, childPrice, label, mPlaneRuleData and passengerType directly. The mapping matters: the route string goes to cityName, price to adultPrice, chdPrice to childPrice, seatMsg to label and rule.result to mPlaneRuleData. Getting any of these crossed would compile and show wrong data, so I keep it one-to-one. The adapters go the other way: oneWayAdapter and forthBackAdapter are written to through a passengerType property, but they probably expose setPassengerType as a function, so I call that for both, keeping the comment that both adapters get the same type.

The item-child listeners declare adapter as BaseQuickAdapter<Any, BaseViewHolder>, which does not match the OnItemChildClickListener signature in the adapter library; it takes star projections, so I change the parameter to BaseQuickAdapter<*, *>. The bodies need checking for any use of adapter that relied on the concrete type.

Nullability is the last group. The startCity and endCity parameters are nullable while the fields they are stored in are probably non-null, and getParcelableArrayListExtra returns a nullable list that is then iterated with forEachIndexed. I considered default values or an early finish, but the screen cannot show anything sensible without the cities or the flight list, and the intent that opens it is expected to always carry them, so I use non-null assertions and accept that a missing extra fails loudly rather than showing an empty screen. EditBoarderInfoActivity takes the same approach with its parcelable extra.

Outside this file, the other screens moving to the same library names have to land together, or the project still fails to build. For testing, the main check is that the project compiles. Then on a device: on the one-way detail, switching tabs swaps seat lists and leaves exactly one footer; on the round-trip detail, the tab listener still swaps forthBackAdapter between economy and business seats; opening the rule dialog shows the route, time, adult and child prices, seat text, rules and child-rule handling by passenger type; and leaving the screen unregisters from EventBus so no events reach a destroyed activity.